Many user presenters declare a view interface from UserContract that belongs to an unrelated screen. One example is CheckFindPayPasswordCodePresenter, which is typed to InviteLinkView. These mismatched names make the code misleading and fragile. Each presenter should be bound to a view contract named for its own feature.

CheckFindPayPasswordCodePresenter handles checking the pay-password recovery code, yet it extends BasePresenter<InviteLinkView>. FindPayPasswordActivity therefore has to attach an anonymous UserContract.InviteLinkView to it. The same mismatch appears elsewhere in the user package. AddFollowPresenter uses ForgotPasswordView. SendFindPayPasswordCodePresenter uses InviteCodeView. The find-pay-password presenter's view is attached as InviteTipView, and there are more. Probably the interfaces happened to have the right callback shapes and were reused. That ties unrelated screens together, so a change to one shared interface could quietly break another feature.

My fix is to give each presenter a dedicated view, here CheckFindPayPasswordCodeView, rather than adding methods to the borrowed interfaces. The new interfaces must exist in UserContract with the same callbacks the presenters already call. Every attachView site, including the three in FindPayPasswordActivity, has to switch to the new types. I still need to check whether the old interfaces have other users before removing any. The compiler is the main test here: a mismatched view type fails to build. The activity's loading and result callbacks should behave as they do now.